The video call analytics event classes, such as VideoCallScreenShareStartedCustomEvent, still implement the old analytics.Event interface and use art.Logger. They need to conform to the current analytics event contract and logger so they can be sent through the up-to-date analytics pipeline along with the other video call events.

Right now VideoCallScreenShareStartedCustomEvent implements analytics.Event and imports art.Logger. Its properties stay as they are: eventUUID, eventType defaulting to AnalyticsEventType.CUSTOM, and payload of type VideoCallPayload. The doc comment says getUuid returns the enum's string property, the identifier the analytics library sends. That logic is fine. The problem is only which contract and logger the class is tied to. I will make it implement com.uber.analytics.extension.AnalyticsEventV2 and import monitoring.AnalyticsEventLogger under the alias Logger. With the alias, any Logger references in the body can stay untouched. I am making the same change in the sibling video call event classes so the family stays consistent.

I still need to check that AnalyticsEventV2 declares the members this class overrides and has matching signatures. I also need to check that AnalyticsEventLogger offers the API the body calls through Logger. Callers that depend on the Event type probably need updating. A test should confirm the event is still accepted by the V2 pipeline and still reports the enum's string value as its UUID.